The icons in the account screen's menu are off by one at the end of the list. The last row, which should show the logout icon, shows the change-password icon, and the row before it shows the notebook icon. Each row's icon should match its entry so users can recognise the actions.

ProfileItemAdapter chooses each row's icon with a switch on position. Case 4 sets R.mipmap.icon_sotay, case 5 sets R.drawable.ic_changepass, and case 6 sets R.drawable.ic_logout. The account test already expects the adapter to report 6 items, so positions run from 0 to 5 and case 6 is never reached. The logout icon therefore never appears. The likely cause is that an entry was dropped earlier without moving the later icons up.

I'll move the icons back by one: case 4 gets ic_changepass and case 5 gets ic_logout. A lookup table tied to the menu entries would be tidier, but that is a larger refactor than this bug needs. Case 6 is probably dead code now and can be removed later; leaving it changes nothing.

In AccountActivityTest, after measuring and laying out the RecyclerView, I'll take the view holder at position 5. I'll find its icon_img ImageView, which needs an ImageView import. Then I'll assert that the drawable's Robolectric shadow was created from R.drawable.ic_logout. The existing click on position 3, which opens MailListActivity, stays as it is.